The long share image for a workout has two problems. Its average and fastest pace always show per-kilometre values, even when the user's unit is miles or the activity is a ride. Leaving the screen while the map snapshot is still pending can also crash or touch a dead view. Pace should follow the user's unit, and leaving mid-load should be harmless.

Right now `tvPaceAvg` formats `otherEntity.averagePace` as-is, and `tvPaceMax` always formats `slowKmPace`. So a mile user gets kilometre numbers labelled in their unit. For the average I'll pass the raw value through `SportUtils.paceConversion` with `useKmUnit` and `isRiding`, which is probably what other screens do. For the fastest pace, the entity already carries a `slowMilePace`, so I pick between `slowKmPace` and `slowMilePace` on `useKmUnit` rather than converting. Whether riding should change that pick still needs a look. The `tvPaceFlag` label nearby should be checked to make sure it matches the unit.

The map snapshot is posted on a main-looper `handler` with a 300ms delay, and its callback uses Glide and `mBinding`. If the fragment's view is gone by then, that goes wrong. I'll clear the handler's callbacks and messages in `onDestroyView`. I'll also return early in the callback when `view` is null, because the `getMapBitmap` callback can fire after removal and the handler can't cancel it. A test should pin down mile versus km pace text, and that back-navigation within the 300ms window doesn't crash.